The three-level common list screen does not work with the refresh library's current adapter and listener API. On the first page the list is never cleared, so a pull-to-refresh stacks the fresh items on top of the old ones. Loading more also goes through a callback name and an adapter method that the library no longer uses in the way it expects. The screen should follow the same refresh and paging behaviour as the other news lists: the first page replaces the list, and later pages append to it.

Right now ThreeCommonActivity imports OnAddPhotoListener as a nested type of BaseRecyclerAdapter and overrides onLoadMore for the pull-up case. When pageIndex is 1 the success handler calls newsAdapter.getItems(). That call only reads the list and discards the result, so nothing is cleared. Next it calls addData on the new items. The new fragments, such as CommonNewsFragment and ContentListFragment, already import OnAddPhotoListener from the refresh adapter package. They call clear() on the first page and then appendToList(). I want this activity to match them exactly, so that every list screen uses one contract and I don't add a wrapper just for this one screen.

Three changes are needed. First, the import moves to the adapter package. Second, getItems becomes clear and addData becomes appendToList. Third, onLoadMore is renamed to onPullUpToRefresh, which is probably what PullToRefreshBases.OnRefreshListener declares now. The hasNextPage guard stays as it is. The menuDetail null check still skips both the clear and the append. A test should refresh twice and check that the item count equals a single first page. It should also check that loading page two appends to the list instead of replacing it.